LicenseInfoModel relies on helpers and types that no longer match the rest of the codebase. Its toMap builds the map through MapUtilsKt.mapOf and PairUtilsKt.pairOf. The builder's createLicenseInfo takes its first argument as an AppSettings3, where callers work with a LicenseManagerWrapper. LicenseInfo also needs to resolve to the nested LicenseManager.LicenseInfo type. The class should compile against the same standard Kotlin map and pair utilities and the same license types that neighbouring classes now use. Map keys, key order and values must not change.

Right now toMap assembles a map with eight entries using MapUtilsKt.mapOf over PairUtilsKt.pairOf pairs. The keys follow the field names, licenseNumber comes before licenseMapType, and valid is boxed. Other classes that change along with this one have already moved to kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. Leaving these local helpers here keeps a second, parallel set of utilities alive. LicenseInfoBuilder.createLicenseInfo also declares its first parameter as AppSettings3, even though the parameter is called licenseManagerWrapper. The real type, LicenseManagerWrapper, is what SimplySwitchToEu holds. That class also now imports LicenseInfo as the nested LicenseManager.LicenseInfo.

I'll swap each pairOf for TuplesKt.to and the outer call for MapsKt.mapOf. I'll keep the argument order exactly as it is, because key order is the one thing worth preserving, and mapOf from the standard library keeps insertion order. I'll import LicenseManager.LicenseInfo explicitly so the LicenseInfo parameter resolves to the nested type. The parameter type becomes LicenseManagerWrapper. The body of createLicenseInfo probably calls methods on the wrapper, so I need to check that those methods exist on LicenseManagerWrapper. Every caller passing an AppSettings3 also has to be updated. I'll leave the Intrinsics.checkNotNull calls in the builder alone.

A test should call toMap on a populated model and check three things: all eight keys are present, they iterate in the current order, and valid comes back as a Boolean. A second test should build a model through createLicenseInfo with a LicenseManagerWrapper and a LicenseInfo and confirm that the fields are copied through.